The profile screen crashes for a user who has no sessions, and removing a session from the profile list can also crash the app. The profile should open with an empty list, and removing an item should simply refresh the profile.

The adapter's constructor always calls mList.get(0).setTop(true). For a user with no sessions the list is empty, so that call throws IndexOutOfBoundsException before the screen can show anything. I want to mark the first item as top only when the list is not empty. ProfileAdapter has the same constructor line and needs the same guard.

The removal callback takes the item out of mList, then restarts ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP, then casts mContext to HomeActivity to call getAgendas(). This adapter is probably hosted by the profile screen, not Home, so the cast would throw ClassCastException. SpeakerAgendaAdapterN can be hosted by Home or by SpeakerDetailActivity, so an instanceof check fits there. Here I drop the Home call entirely, because reopening the profile already reloads its lists without the removed item. Tests should cover two cases: a profile with no sessions opens without a crash, and removing a session returns to a profile list that no longer contains it.